When the supplier signs an order and the finish-confirmation hint is open, turning the phone loses the hint. Either the dialog can't be rebuilt, or it comes back with an empty title and message. After a configuration change the hint should still be there with the same title and confirmation text. A test should cover this so it doesn't regress.

Today OrderHintDialog keeps its title and hint only in fields set through its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the dialog by instantiating it reflectively with an empty constructor. That probably either fails outright or, if it got that far, leaves title and content null. The text pushed into tvContent would then be blank. The cause is that the state lives only in constructor fields, which do not survive the fragment being rebuilt.

The standard fix is to put title and content into the fragment's arguments Bundle, which the framework saves and restores, and to add a public no-argument constructor. Where the views are filled, the text should come from requireArguments() rather than from the fields. Saving the fields in onSaveInstanceState would also work, but arguments are simpler and stay in place from construction on. The no-arg constructor delegates with nulls, so it also sets a Bundle and requireArguments() never throws. I keep the old fields, since other code may still read them. Whether other callers pass values that must survive still needs a look.

In CompanyTest, SignOrderActivity is currently opened through open(...), which hands back only the activity. I'll build it with Robolectric's ActivityController instead, so I can call recreate() after the hint appears. The test then looks the dialog up again through the new activity's FragmentManager via TestApi.dialogView and asserts that tvContent still shows order_finish_confirm.